Screen tests in this module each name the test application themselves in a per-class Robolectric configuration. Every new test class has to repeat that line, and one that forgets it runs against a different application. The test application should apply to every test in the module by default.

Right now CommonScreensTest carries @Config(application = TestApplication.class) next to @RunWith(RobolectricTestRunner.class). It extends StandInTest, and its sibling test classes probably repeat the same annotation. The setup is fine. The problem is the duplication. Each class opts in by hand, so a class that leaves the annotation off quietly runs under the app's real application class and can fail in confusing ways. I'd rather move this to one module-wide place, most likely a robolectric.properties file in the test resources that sets application to TestApplication, so every test picks it up.

I could put the annotation on StandInTest instead. But that only covers subclasses, and Robolectric's handling of inherited config still needs checking. The properties file covers everything. After that, the annotation and its Config import come out of this class and any others that carry it. A test still has to show that the dialogs these screens open, and the ShadowDialog lookups on them, run under TestApplication.